The continuation classes in app.chat name their back-reference fields and constructor parameters after the wrong role. ConversationSyncContinuation calls its CollectorAdapter "scope" and "coroutineScope". These names mislead readers about what the frame holds and what it resumes into. Rename them to describe the actual object.

ConversationSyncContinuation keeps a final CollectorAdapter in a field called scope, taken from a constructor parameter named coroutineScope. On resume it stores the result, sets the sign bit on label and calls scope.c(null, this). The object is a collector adapter, not a coroutine scope, so the name suggests a lifecycle role the field never plays. I'm renaming both the field and the parameter to collector. The resume logic stays exactly as it is: the result assignment, the label bit and the call to c with a null first argument.

The same naming problem shows up in the sibling frames. Those are being renamed in the same pass, such as ScopeCollectContinuation and the repository frames that still use L$n and this$0. Anything outside this class that reads .scope directly will break, so I still need to check for such readers and update them. Since behaviour should not change, a test only needs to check that a resumed frame still reaches CollectorAdapter.c with the sign bit set on label.